The helper that turns form `RequestParams` into a string for request signing does its own stream copying. That manual read loop is verbose and easy to get wrong. The form body should be rendered through the standard HTTP entity utilities, still decoded as UTF-8, with the same error behaviour as today.

Right now `formString` calls `params.getEntity(null).getContent()`, copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks, closes the input, and decodes the result as UTF-8. Any `IOException` becomes an `IllegalStateException`. The copy loop reimplements what `EntityUtils.toString(entity, "UTF-8")` from the Apache HTTP library already does. That library is probably already available, since loopj's `RequestParams` builds on it. The manual version also leaks the stream if a read throws, because `close` is skipped on that path. Switching to `EntityUtils` gets rid of the loop and the `InputStream`/`ByteArrayOutputStream` imports.

Other callers of the same read-the-entity pattern elsewhere still need a look. One edge case is the charset argument. `EntityUtils` uses "UTF-8" only as the default when the entity declares none. If the form entity's content type carries a charset, that charset wins, so I should confirm the entity built here reports UTF-8 or no charset. A test should check that a form with non-ASCII values produces the same encoded string as before, and that an empty `RequestParams` still returns an empty string.